When the same screen registers for socket events more than once, every event reaches it once per registration. The main screen registers in onCreate and again in onResume, so a single account-suspension event opens the suspension notice twice, and the force-logout, force-reload and other events fire repeatedly in the same way. A listener that connects again should have its earlier registrations replaced, so each event is delivered to it exactly once. This matters because duplicate handling stacks screens, repeats navigation and side effects, and gets worse every time the screen resumes.

Today each connect overload in SocketManager builds a fresh LinkedHashMap of event names to new lambda handlers and passes it to listen, which calls s.on for every entry. Nothing records which listener the handlers belong to. A second connect with the same listener therefore adds a second, distinct lambda for each event. The socket keeps both, and each emitted event runs the listener's callback twice. The returned map only lets a caller remove what it added if it tracks and passes that map back to disconnect(map), and the main screen evidently does not do this between onCreate and onResume.

I could change the callers so they disconnect before reconnecting. However, that puts the burden on every call site, and the class comment promises a shared socket used by many listeners. I also cannot call s.off(event) with no handler, because that would strip other listeners' handlers for the same event. The fix belongs in SocketManager and must be keyed by listener. I will give listen the listener as an extra argument and keep a map from listener to its own map of event name to handler. For each event, I put the new handler and take back the one it replaces. If there was an earlier handler, I call s.off with it before s.on adds the new one. I will use an IdentityHashMap for the outer map. What matters is the listener object, and an implementation with its own equals or hashCode must not merge two separate listeners. The whole method is already synchronized, so the bookkeeping stays consistent with socket registration.

Every caller of listen has to pass its listener. The four connect overloads pass l. onUpdateWL passes the Emitter.Listener it was given, so handing in the same callback twice also replaces rather than duplicates. The return value stays the events map, so existing callers that keep it for disconnect(map) keep working.

Removal must keep the bookkeeping honest. In disconnect(map), after turning the handlers off, I will remove from every listener's inner map those entries that match both event name and handler. That way, a later connect does not try to turn off something that is already gone, and the record does not hold a removed handler. Matching on the entry rather than the key matters: if a listener has already reconnected, its newer handler for the same event must stay recorded. In disconnect(), after socket.off() clears everything, the record is cleared too, because a new socket starts with nothing registered. offUpdateWL still needs a look. If it calls off on the update event directly, the record may keep an entry that no longer has a handler. Calling off on that entry later should probably be harmless. When socket() returns null, listen records nothing, which matches the fact that nothing was registered.

The class Javadoc should say that a listener connected again has its earlier handlers replaced, so each event reaches it once. Callers should be able to rely on that.

A test should drive the main screen through onCreate and onResume so that it has connected twice, then emit the suspended event twice with different admin emails. Events arrive in order. Once the notice for the second email has appeared, the test should assert that the first email's notice started exactly once. That pins down the deduplication without depending on timing.